The centered server pop-up, used for position "center" and for any unknown position, never appears on screen and cannot be closed, unlike the bottom and full variants. It should show as a normal dialog and close cleanly when the user dismisses it.

Right now DynamicDialog only builds a view. createView inflates the layout and wires up the listeners, including listenerClose, but nothing puts that view in a window. The bottom-sheet and full-screen variants each wrap createView in their own host. DialogPresenter calls show() on the centered one and needs to close it through the close callback, and neither is possible today. I could make DynamicDialog extend Dialog. But the other two variants construct it only to borrow createView, so every instance would also become an unused window. Instead I keep it a plain class that lazily holds an appcompat AlertDialog built from mContext with createView as its content.

dismissDialog uses a null-safe call and then clears the reference. That makes calling it before show, or twice, harmless. Calling show twice would orphan the first dialog, so the presenter should avoid that. I still need to check that DialogPresenter's dismiss routes the centered case to dismissDialog. A test should cover three things: the dialog shows, dismissDialog closes it, and an early dismissDialog does not crash.